The on-screen gamepad hardcodes every button as a raw bit number: 256 for L2, 16384 for Cross, 1 for Create, and so on. The native bridge already defines named values for these same buttons, so the mapping now lives in two places. Nothing ties them together. If one side changes, or someone mistypes a power of two, a touch button quietly sends the wrong input. The overlay should take its button bits from the bridge's definitions, so there is one source of truth. What each button sends to the game must not change.

Today VirtualGamepad, DPad and FaceButtons each pass a bare integer to their press callbacks. The shoulder row uses 256 for L2, 1024 for L1, 2048 for R1 and 512 for R2. The centre row uses 1 for CREATE and 8 for OPTIONS. The D-pad uses 16, 64, 128 and 32 for up, down, left and right. The face buttons use 4096, 16384, 32768 and 8192 for triangle, cross, square and circle. Nothing in this file says which bit means which button apart from the label next to it, and nothing links these numbers to the button layout the native side expects.

That is the real problem. NativeBridge probably already has the BTN_ constants that define this bitmask. The two copies can drift apart, and nothing would catch it at compile time. The fix is to reference NativeBridge.BTN_L2, BTN_L1, BTN_R1, BTN_R2, BTN_SELECT, BTN_START, BTN_UP, BTN_DOWN, BTN_LEFT, BTN_RIGHT, BTN_TRIANGLE, BTN_CROSS, BTN_SQUARE and BTN_CIRCLE directly. I don't want a private set of constants in this file, or a local enum. Either would just be a third copy of the layout. The bridge is the boundary the bits cross, so its names are the ones that matter.

Before I swap anything, I need to check that each bridge constant has exactly the value it replaces. This is a rename, not a remap. If BTN_SELECT is not 1 or BTN_CROSS is not 16384, the change would alter behaviour. One naming point is worth noting. The overlay labels its buttons CREATE and OPTIONS, while the bridge calls the matching bits SELECT and START. I'll keep the on-screen labels as they are and map CREATE to BTN_SELECT and OPTIONS to BTN_START, because those are the bits the code sends today.

The triggers need the most care. Their press handlers set axes[4] or axes[5] to 1f or 0f before calling button. As the comment says, one send then carries both the axis value and the button bit. Only the bit argument changes there. The axis writes and their order stay exactly as they are. The menu button also stays untouched: it only calls onMenu on press and never sets a bit. DPad and FaceButtons keep their (Int, Boolean) callback signatures, so their callers don't change.

Nothing else should need to change. The constants are probably plain Int compile-time values, which fit the existing parameter types. If any of them turns out to be declared as a Long, I'll find that when it compiles. I also want to look for other places in the project that still use these literals, such as physical-controller mapping. Those should point to the same constants, but that is separate work.

A test should fix the mapping from each on-screen control to the bit it emits. Pressing L2 should give the L2 bit with axes[4] at 1, and releasing it should clear both. R2 should behave the same way with axes[5]. Each of the other twelve buttons should set only its own bit. A simpler check that each NativeBridge.BTN_ value equals the old literal would show this change keeps behaviour the same. The per-button check is the one that keeps protecting the mapping later.